The font-weight constants used across the UI live on a holder called `du1`, a name that says nothing about what it holds. Code that picks the bold label weight or the emphasis weight reads as noise, and comments that mention these weights are just as cryptic. The holder should have a descriptive name, so that text-weight choices in composables read clearly, with no change to how anything renders.

In the battle card content, the game-type label gets its weight from `du1.g` and the "VS" text gets its weight from `du1.i`. Both are passed to `u95.b` as the font-weight argument. The same `du1` fields (`c`, `d`, `e`, `f`, `g`, `i`) show up across many composables: the call diamond, the gift send sheet, the profile sheet, the auth flow, the confirm dialog. Some comments also name `du1.g` as "bold". I want to rename the holder to `FontWeightCompanion` and keep each field letter as it is. That makes this a pure rename: every reference keeps pointing at the same weight value.

A rename means every use has to change together, or the build breaks. That includes comment text, so the prose stays accurate. I am not replacing fields with `FontWeight.Companion.getBold()` and similar calls, even though one sheet already does that. Matching each letter to a standard weight is something I would have to check field by field, and getting one wrong would quietly change how text renders. Because the change is behaviour-preserving, the existing UI tests or screenshot comparisons should still pass with no changes.